Several parameter names in the waiting-manager adapter are misleading. The click callback calls its member list `moneyRecordsBeanList`, and the view holder takes `dif` and `aBoolean`. Readers have to guess what these values mean. The names should say what each value holds, and the same cleanup should apply to nearby classes.

In WaitManageAdapterRv the OnItemClickListener interface declares onItemClick(View, List<WaitManageBean.DataBean.ListBean> moneyRecordsBeanList, int position). That name probably carries over from an unrelated money-records adapter. The list actually holds ListBean entries for people waiting to be managed, so I'll call it `members`. ItemViewHolder's constructor takes `int dif, boolean aBoolean`. The onCreateViewHolder pattern in the sibling IntroduceAdapterRv passes viewType and then false, so I'm renaming them `viewType` and `isItem`, to match ManageRvAdapter's CellViewHolder.

Renaming a parameter changes neither the signature nor the behaviour. Implementors of the interface keep compiling and no call site needs to change, so a simple rename beats restructuring anything. I'll make the same kind of cleanup in the related files: CellViewHolder's misnamed `adapterPosition`, ManageListActivity.start's `tabBean`, IntroduceActivity.loadPage's `i`, and the one-letter dialog variable `s` in MyManageActivity. While I'm in IntroduceAdapterRv I'll drop the self-assignment `this.keyword = keyword` in setItems and inline the view holder return. There is nothing behavioural for a test to pin down beyond the code still compiling.